The singleton in the util package that loads and plays the app's sounds (background music, the gacha start sound, win and lose effects) is named AdIconBinder. That name suggests ad or icon binding and has nothing to do with audio, so anyone reading the gacha screen, the main screen or application startup is misled about what these calls do. Please rename the class to match its sound-playing job, with no change in behaviour.

Today the class holds the MediaPlayer fields (hitPlayer, effectPlayer and the others) and the win and lose sound tables. Its own doc comment says resetSounds must be called first, and that until then playBgm, playStart and playGachaSequence do nothing. The name is the only problem: every caller reads AdIconBinder.getInstance() ahead of calls such as playLose(...) or playBgm(), which hides that these are audio calls. In the gacha activity the sound calls also sit next to RectangleAdManager, so the old name makes it easy to mistake them for ad code.

I'm choosing a plain rename to SoundPlayer and moving the source file to match, rather than adding a wrapper or an alias, so only one name stays in use. The singleton stays as it is: the static instance, the protected constructor and the synchronized getInstance are untouched. Only the type name changes, and no method names change. Since this is Java, the file name has to match the public class name.

Every reference has to move with it. That means the import and the calls in the gacha activity (playStart, restartStart, playGachaSequence, playLose), resetSounds in WallpaperApplication's startup, playBgm in WallpaperMainActivity, and resetSounds in GachaTest. A project-wide search for the old name should come back empty, which would catch any other caller. The existing GachaTest hit case covers the behaviour: after resetSounds, a winning pull still unlocks and shows the wallpaper. It only needs to compile and pass unchanged apart from the name.